StartScreenPresenter does not compile. Two spots leave a generic type argument for the compiler to infer: the empty-list fallback when there are no system notifications, and the base class of the nested ProfileImageTask. Both need explicit type arguments so the start screen builds again, with no change in behaviour.

When notificationsResponse.systemNotificationList is null, the presenter falls back to passing a bare ArrayList() to showNotifications. ProfileImageTask is an empty class that extends OfflineMapsObserver with no type argument. OfflineMapsObserver is probably generic, so Kotlin rejects the supertype call without one. The bare ArrayList() also gives the compiler nothing to infer its element type from here. Supplying the arguments directly fixes both errors: ArrayList<Any>() for the fallback and OfflineMapsObserver<Any>() for the supertype. Making ProfileImageTask generic itself would spread the problem to every caller, and a concrete element type isn't pinned down by this code, so Any is the smallest change.

I still need to check that showNotifications accepts a list of Any in its declared parameter type, and likewise whatever receives a ProfileImageTask. Runtime behaviour is unchanged because the list is still empty and the observer still has no body. A test should confirm that a response with a null notification list still results in an empty showNotifications call.